The mod's creative tab holds the five edible belts, but there is no item yet for the "eat belt event" behaviour, so players have no way to get at or trigger it in game. It should be registered as an item and appear in the same creative tab as the belts.

Right now ModItems registers only the food belts, ending with Belt_Bacon. Each one gets Item.Properties with the creative tab set through m_41491_(CreativeModeTab.f_40755_) and food set through m_41489_. The eat-belt class lives in the forge.events package, so I need to import it here and register it as "eatbeltevent" with the same tab call. It is not food, so it gets no m_41489_ call and no Foods entry.

The class name eatbeltevent is lower-case and sits in an events package, which is an odd place for an item. That class still needs a look to confirm it extends Item and takes an Item.Properties in its constructor. The new registry name will probably also need a lang entry and a model, or it shows up untranslated and untextured.

The test should keep pinning the five belt food values unchanged. A check that "ediblebelts:eatbeltevent" resolves and has no food properties would also be worth adding.